On the area list screen, the search button does nothing when tapped. Users need to be able to search across areas, fields and sites from this screen. Tapping the button again should close the search, so it works as a toggle.

ManageViews in ScreenAreaList is currently empty, so nothing is wired to R.id.area_search and tapping it has no effect. A SearchDialog object already exists in the objects package. From its use here, it probably attaches its own layout into a parent ViewGroup. That still needs a check against the class. I want the button to act as a toggle. If a view with id search_base is already in the hierarchy, I remove it from its parent. Otherwise I build a new SearchDialog on the activity_base container.

Looking up the existing view by id is simpler than keeping a field for the dialog. It also avoids stale state if the view is removed some other way. Before toggling, I call General.visualizeClickEvent, as other click handlers do. I also need to import SearchDialog.

A test should pin down three things. A first tap adds search_base under activity_base. A second tap removes it. A third tap brings it back.